The code in the people graph view that merges links between the same pair of people into one edge is awkward to read and maintain. It keeps a nullable boxed edge number alive across both the "new pair" and "existing pair" paths, builds the same lookup key string twice, and unboxes it over and over. I want this tidied up so the intent is obvious, without changing what the graph shows: one edge per pair, the same link counts, highlight flags and groups.

Right now, for each link, the loop looks up an Integer in bundles using the concatenated source and target rows. If it gets null, it adds an edge to the graph, stores the boxed row and copies the source and target IDs and the LINK_FIELDS onto the new edge. It then falls through and keeps using that same variable to bump "Link Count" and to set "Hightlight" to "Y". The logic is correct, because the variable is non-null on every path by the time it is used. But I have to work that out from the null check, and bundle.intValue() appears at every call site. I'll build the key once and test with containsKey. When I create an edge, I'll keep it as a plain int inside that branch. After the branch, I'll read the edge number back from bundles as an int for the count and highlight updates. I don't want a wider-scoped mutable variable shared between branches, because that is exactly what makes the current version hard to follow.

The behaviour has to stay identical. The first link between a pair creates the edge and sets its fields once. Every link, including the first, increments "Link Count". A later link between the same pair with a highlight still marks the shared edge. The linkGroups handling, including the "Multi" path for repeated pairs, stays as it is. A test should load the example people GraphML and check that each bundled edge's link count matches the number of underlying links, and that highlight and group values come through.